JobBatch no longer compiles against the reworked JobListener interface. Its overrides still use the old callback names, so none of them match. Batches must keep advancing through their tasks, on the new callbacks, whenever a scheduled job finishes, is cancelled, changes or reports back. Otherwise a queued batch stalls after its first job.

JobBatch currently overrides onBegin, onPause, onResume, onTaskDone, onTaskFailed, onSkip and onReset. Only three of them do real work. onTaskDone and onTaskFailed look up the finished task from the event's ConfigMap when the tasks collection isn't empty, then move on. onReset calls runTask with null. The listener interface now declares other methods, so every @Override here fails. I could just drop the annotations, as TaskChain does for its old callbacks. But then nothing would ever call these methods and the batch would never advance, so I rename them instead. The done handling moves to onFinished and the failure handling to onCancelled, with their bodies unchanged. onReset's body moves to onChanged. onProgress, onPaused, onResumed and onNameChanged stay empty. onEvent(OwnerHandle) is new: a job reporting back should also push the batch on, so it calls runTask with a null task as well.

I still need to check that runTask(null) behaves sensibly when no tasks remain. I also need to check whether onEvent and onFinished can both fire for the same job, which would make the batch advance twice. A test should pin down four things. A finished job starts the next one. A cancelled job does the same. onChanged and onEvent each advance exactly one step. An empty batch does nothing harmful.